Request codes are currently written as raw integers such as 4097, 4098 and 4099 in this activity's praise request and in several other screens and adapters. Each number has to match by hand between the call that sends the request, setLoadParams and onDataLoaded. The same values mean different things in different screens, and nothing keeps those three places in step. We want these request codes to be named, shared values so the matching is readable and harder to get wrong.

In this activity, requestZan posts to API.URL_ANSWER_PRAISE with the literal 4097. setLoadParams has a case 4097 that adds questionId and the key "anwserId", and onDataLoaded has a case 4097 that shows a "网络出错" toast when the request fails. A comment next to requestZan already warns that all three places must use the same number. Other classes use the same convention: AnotherPersonActivity uses 4097, 4098 and 4099 for profile, follow and unfollow, ProductAddPriceActivity uses 4097, and UserListAdapter uses 4098 and 4099.

I'm pointing every one of these at named constants in a shared HttpNumber class in the network package. 4097 becomes NET_WORK_ONE, and 4098 and 4099 become NET_WORK_TWO and NET_WORK_THREE. The switch statements need case labels that are compile-time constants, so these must be static final ints. I could give each activity its own private constants, but that would keep the duplication and spread more meanings of the same number. I'm also rewording the comments to use the constant names so they stay accurate. The "anwserId" spelling stays as it is, because the comment says the key is sent exactly as written. UserListAdapter also passes the literal 32 to loadData, which I'm replacing with HttpHelper.Method.GET, though I still need to check that constant.

The constants should keep the old values, so behaviour doesn't change. A quick check is that the praise request still sends the same parameters and reaches the same branch in onDataLoaded. I also want to make sure no screen is left comparing a constant against a leftover literal.